The network task classes report their outcomes through a callback method named `sendResult`. The callback API is being aligned on the name `sendMessage`, so CheckUpdateTask and the sibling tasks need to use that name. Reported codes, payloads and behaviour must stay exactly the same.

CheckUpdateTask reports every outcome through `callback.sendResult`. An empty response or a thrown exception sends 318767132. A "999999" ret_code sends 268435473. Success sends 318767131 or 318767162 with the raw result, depending on `forceUpdate`. Any other ret_code sends 318767132 with the result. The callback's reporting method is taking the name `sendMessage`, probably because it posts a message code to a handler and the new name describes that better. Every call site therefore has to follow. Keeping an alias named `sendResult` would leave two names for the same action, so I'd rather rename every call outright.

The change is a pure rename. Every code and every argument stays as it is, including the one-argument and two-argument forms. The same rename has to land in CancelTaskTask, FetchDataTask, ReportDeviceInfoTask, SubmitInviteCodeTask, CompleteNewbieTaskTask, CompleteSubTaskTask, ReportTaskStepTask and ClaimTaskRewardTask. The callback class itself still needs a look to confirm that it declares `sendMessage` with both overloads. A test should check that each path, including the exception path, still delivers the same code and payload under the new name.